A suit set's slot accepts any string for `item_name`, so a pack can give a name like "Caps" that cannot be a valid item identifier path. Such names should be rejected when the pack loads, with a clear error naming the bad value. A clear load-time error is much easier to trace than a failure when the item is registered.

Today `SuitSetPart.CODEC` reads `item_name` as a plain `Codec.STRING` optional field. It checks nothing about the content, so uppercase letters or other characters that are not allowed in an identifier path get through. The failure would probably only show up later, when the item is built from that name, and far from the pack file that caused it. The fix I want is to validate the string inside the codec with `Identifier.isValidPath`, and to return a `DataResult.error` of "Invalid item name: " plus the value when it fails. Checking at decode time means the error comes through the existing codec error path. Each failing entry should then be logged with its file, pack and field path, as the empty and horse cases already are, instead of needing a separate check after parsing.

For the test, I'm adding a `caps.json` suit set whose `boots` slot has `item_name` set to "Caps". I'll assert that the boot log contains "caps.json' in pack 'test': slots: boots: item_name: Invalid item name: Caps". That pins down both the message text and the full field path.